On the add-refuel-record screen, typing a lone "." (or any other partial number) into the oil volume or oil price field, while the other field holds a value, crashes the app. The total should simply keep its last value until both fields hold real numbers. Saving a record also crashes if the server's success response comes back without a message. It should still show a success toast and close the screen, because users can enter partial decimals and we don't control the response body.

The two text-change listeners on il_oil_volume and il_oil_price compute the total by calling toDouble() on both strings. Before that they only check that the edited text is non-empty and that the other InputLayout is not isEmpty(). Emptiness is not numeric validity. A user starting a decimal with "." passes the guard, and toDouble() then throws NumberFormatException inside the listener. I'll guard each side with toDoubleOrNull() != null on the edited text and on the other field's value. Either side failing then just skips the update, which matches the documented rule that the total keeps its last value. I'm not parsing once and reusing the result, because I want to keep the existing StringUtil.getLimitStr call and multiplication unchanged. The comment also needs to say that non-numeric text like "." is treated like empty.

In the submit success handler, response.msg!! throws when the backend omits msg. A fallback of "添加成功" makes sense: the toast still appears and finish() still runs. This matches the same fix in the maintain-record activity. A test should type "." into volume and then price while the other field already has a value, confirm nothing crashes, then enter 2.5 and 7.2 and check the total reads "18.00". The save flow should still go through.